Web action classes decide whether to write a tabindex attribute by comparing `_tabIdx` against the bare number 32768. That number means "no tab index". It is repeated in every getSubmit variant of SearchCatalogInDataEntryScreenWA and in many sibling actions, and a comment is needed just to explain it. The check should use one shared, named sentinel so its meaning is clear and cannot drift between classes. The generated HTML must stay exactly the same.

In SearchCatalogInDataEntryScreenWA, all three submit builders handle the tab index the same way. These are the plain getSubmit, the image-map overload, and the anchor-text form. Each writes "tabindex=" plus `_tabIdx` only when `_tabIdx != 32768`, and otherwise writes nothing. The same literal shows up in CatItemListWA, NewCatalogWA, NewCtgAccessPrvWA, NewCollaborationAreaWA and the LookupTable* actions, sometimes as `!=` and sometimes as `== 32768 ? "" : ...`. The value is probably set as the default somewhere in WebAction or wherever `_tabIdx` is initialised. I should check that, because the producer of the sentinel ought to use the same name as the checks.

Because all these classes extend WebAction, I'll use a constant NO_TAB_INDEX there, inherited by every subclass, rather than a per-class copy. Per-class copies would reintroduce the drift risk. I prefer a plain constant over a helper method that builds the attribute string. The surrounding code mixes ternaries, if-blocks and string concatenation, and a minimal substitution keeps each call site's output byte-for-byte identical. The constant's value must stay 32768. Any other value would change which tab indexes get written.

Values like 0 or negatives are still written as given. That behaviour stays as it is, and only 32768 is suppressed. Further files also carry the literal and need the same swap; a project-wide search should find them. A test should build one of these actions with the default tab index and with an explicit index. It should then check that the tabindex attribute is absent in the first case and present with the exact value in the second, for each getSubmit variant.